The screen tests in this package each carry their own copy of the same helpers: running the main looper's pending work, starting an activity, and laying out a list row. The copies can drift apart. The screen tests should share one definition so looper timing and setup stay the same everywhere.

AddRemoteTest defines a private idle() that idles the main looper for two seconds through shadowOf(Looper.getMainLooper()). PagesTest, RoomsTest and HomeScreensTest define that same idle(). Some of them also define an activity opener or a RecyclerView row helper. I'm moving these into one package-level file as internal top-level functions: idle(), open() and RecyclerView.row(). Each test class then drops its private copy. With its copy gone, AddRemoteTest resolves idle() to the shared one.

Here that means removing the private idle() along with the Looper and Duration imports it alone used. I keep the Shadows.shadowOf import, since the file probably still uses it elsewhere. clickRow stays private. It measures and lays out the list like row() does, but then clicks, so it isn't a plain copy. Folding it onto row() could come later. No new tests are needed. The existing screen tests should run unchanged and pass, which shows the shared helpers behave like the private ones.